Failed downloads clobber good files. When a download is interrupted or fails partway, the existing target file is deleted and replaced with the partial temp file, so users end up with a truncated file. Separately, error messages for failed HTTP requests leave out the server's error text. Only a completed download should replace the file, and error messages should include the server's error body.

In the download write path I copy the body stream into a file named with a "_temp" suffix. The finally block then deletes the existing target and renames the temp file over it, whatever happened before. So an exception mid-copy, after a partial write, still wipes the previous file and leaves a truncated one in its place. I'll set a local `completed` flag right after `outputStream.flush()`, before the OK result is returned. The delete and the rename in finally will run only when that flag is true. I keep them in finally instead of moving them into the try body because the streams are closed there first, so the rename happens on closed handles. On failure the temp file simply stays on disk. Whether it should be cleaned up, or whether other code relies on it, probably still needs a look.

The error paths build a message from `message()` plus `body()?.string()`. For a non-successful Retrofit response, `body()` is null, so the concatenation appends the literal "null" and the server's error text is lost. I'll read `errorBody()` instead and fall back to an empty string. A test should check that a stream which throws partway leaves the original file untouched, and that a 4xx response's error text shows up in the message without "null".